The greenDAO classes in the dao package have misleading names. The class called DaoSession is really the master that opens sessions, and DaoBundle is really the session. Callers read wrongly, so the names should follow greenDAO's usual master/session convention.

Right now `DaoSession` extends `AbstractDaoMaster`. It registers `CategoryDao` and `WorkDao` and returns a `DaoBundle` from `newSession()`. `DaoBundle` is the object that actually holds the per-session DAOs. So `AppDriver.db()` builds a "DaoSession" and then calls `newSession()` on it, which reads backwards. The plan is to put the names back in line with greenDAO. A new `DaoMaster` extends `AbstractDaoMaster`, keeps `SCHEMA_VERSION` and the DAO registration, and its `newSession` returns a `DaoSession`. `DaoSession` then extends `AbstractDaoSession`, clones each `DaoConfig`, sets up its identity scope, and exposes `getCategoryDao` and `getWorkDao`. I'm choosing a rename rather than just adding comments because the type names leak into every caller.

Other files have to follow. `AppDriver.db()` now returns `DaoSession`. `WorkCollectionActivity`, `WelcomeActivity` and the `MainActivity` adapter now build a `DaoMaster`, and the adapter field is renamed to `daoMaster` so `onDestroy` can still close its database. Other references to `DaoBundle` probably exist and still need a look. Behaviour should not change: a test should confirm that a session from `db()` still returns working `WorkDao` and `CategoryDao` instances with session identity scope.